GPS location updates keep running after the screen or app that uses the HorariosAljero extension is closed. Starting tracking a second time also leaves the earlier listener registered, so updates get delivered twice. Tracking should stop when the form is destroyed, and restarting should never stack listeners. This wastes battery and produces duplicate location events.

Right now the constructor stores form, context and density, and nothing ties the component to the form's lifecycle. The only way GPS updates stop is an explicit Detener() call from the blocks. The start path fetches the LocationManager and creates a fresh GpsLocationListener every time. It assigns it to locationListener without unregistering whatever was there before, so the old listener stays subscribed to the LocationManager and can no longer be reached to remove it.

I'll register an OnDestroyListener on the form in the constructor that calls Detener(), since Detener already holds the teardown logic. Duplicating removeUpdates in a new place would be worse. In the start path, before building the new listener, I'll call removeUpdates on the existing one when it isn't null. Detener probably needs to tolerate being called when tracking never started or was already stopped, so that still needs a look. A test should check two things. Starting twice leaves exactly one active listener. Destroying the form stops all updates.